The install list's callbacks, such as the one that opens the task detail page for an installed package, implement an unclear single-method interface, b_2 with method a. They should plug directly into the project's RxJava request pipeline, which expects RxJava's standard one-argument action type. That keeps the code readable and matches the rest of the networking layer.

ResponseConsumer2 carries the fragment, the request code and the package name. It is handed out from its static create method as a b_2 of ApiResponse of AppTask2, and its a method forwards the response to fragment.handleResult along with the code and package name. The name b_2 and its method a say nothing about their role. The new ApiClient builds Retrofit with RxJavaCallAdapterFactory and returns rx Observables, so subscribers probably need to be rx.functions.Action1 rather than this other interface.

I'll keep the class and its behaviour the same. I'll switch the implemented interface and the return type of create to Action1, and rename a to call. I won't wrap or adapt b_2, because a direct Action1 is simpler. The sibling consumers get the same treatment: ErrorConsumer, RetryConsumer, LogErrorConsumer, the download callbacks and ShareFailCallback. The subscribe call sites in InstallListFragment probably need a look so they pass these as Action1. A test should check that call on a created consumer forwards exactly the given code, package name and response to handleResult.